The item model classes name the same data in different ways. A product's id, name, price and image, an order's amount, payment method, status and delivery type, and a shipment's AWB number, seller and seller order id each go by different field names depending on which class or screen holds them. Every adapter and callback that fills or reads these items has to remember which name applies where. I want the fields to follow one consistent naming so the models can be shared and read the same way everywhere. What the app shows and what it sends between screens must not change.

In this callback class, two places copy JSON into model objects and one reads a model object, all using the old field names. The market product list sets productId, productName, retailPrice and featuredImage on ProductItem. The order history parser sets cost, paymentMode, status and courierType, even though the same object already uses sellerId, awbNo and sellerOrderId. The tracking launcher reads awb, seller and sellerOrder from the tracking item. Once the model classes take the unified names, none of these compile. I also want the tracking item to use the same names the order item already has for AWB, seller and seller order id.

I am renaming the references rather than keeping the old fields as aliases or adding accessors. Two fields holding the same value would drift apart as soon as one writer sets only one of them. The JSON keys stay exactly as they are ("product_id", "retail_price", "cost", "payment_mode", "status", "courier_type" and the others). The intent extra keys "order", "awb", "seller" and "seller_order" also stay the same, so the receiving activity is unaffected. getString still throws on a missing key, so each list still stops at the first incomplete entry. The reads that are discarded, such as invoice, courier_charge and coupon_amount, stay discarded. One trap: ProductItem still has a retailPrice field, and ProductDetailsActivity now uses it for the computed unit price. Any reader that used retailPrice as the selling price must switch to the new price field, or it will quietly show the wrong number. I need to check the adapters for this.

The same renames have to land in every other writer and reader, including MultiCallback, TaggedDispatcher, ProductDetailsActivity and probably the adapters that bind these items. A test should parse a fixed product, order and address JSON, check that each value ends up in its renamed field, and check that the tracking intent carries the same extra values as before.